On the notification dashboard, starting a new load before an earlier one has finished (for example after changing the period) can let the older, slower response land last and overwrite the state with stale data. Only the most recent load should update the dashboard.

Right now each dashboard load shows the progress bar and goes through safeApiCall, building its request from state.value?.period. In onSuccess it launches a coroutine in viewModelScope that calls updateStateAndExecuteIntent, which writes the response into the state and then sends LoadMessage so the manual queue reloads. Nothing links a response to the request that asked for it. If two loads overlap, whichever response arrives last wins, even when it belongs to the older period. A monotonically increasing counter on the view model fixes this: each load takes a generation number before the call, and the success handler returns early unless its number is still the latest. I prefer this to cancelling earlier jobs because safeApiCall's shape may not expose a handle to cancel, and the counter needs no change to it.

One edge case is that a discarded stale response also skips the LoadMessage follow-up. That should be fine, since the newer load sends it when it succeeds. Whether the progress bar is still hidden correctly when a stale result is dropped needs a look, along with what the error path does for a superseded call. A test should start two loads, complete the first after the second, and assert that the state holds the second response.